The job module's presenters still use the networking library's old callback type and report failures through `onRequestError` on their views. The library and the shared view contracts have moved to a renamed callback type and a renamed error method, so these presenters no longer line up with them and the module is probably out of step with the rest of the app. Update the job presenters (company, notice, record, offer, application) to match the current naming. Loading, success and error behaviour must stay exactly as it is now, including when the view has already detached.

Right now each presenter in the job module passes an anonymous `ResultCallback<T>` to its repository call. In `onError(int code, String message)` it checks `getView()` for null, sometimes calls `hideLoading`, and then forwards code and message to `getView().onRequestError`. The netexpand callback is now `RequestCallback` and the view error hook is `showError`, so these call sites have to follow. I want a pure rename: same generic types (`ResumeOrder`, and `LinkInfo` for `sendInvite`), the same `onSuccess`/`onError` signatures, and no change to control flow.

In `CompanyPresenter` that means swapping the import and the three anonymous classes in apply, cancel and check, and switching the three error forwards to `showError(code, message)`. I am deliberately not folding `hideLoading` into the error path or adding a shared base callback, even though the repeated null-check-then-hide pattern invites one. `requestCheckApply` and `requestComments` show no loading on purpose, and their comments say neither callback hides it. A generic helper that always hid loading would blur that. `NoticePresenter`, `RecordPresenter`, `OfferPresenter` and `ApplicationPresenter` get the same treatment. I still need to check that the repositories' method signatures (`AuntOrderRepo` and the others) accept `RequestCallback`, and that every `View2` contract or its base view declares `showError(int, String)`. Activities or fragments that implemented `onRequestError` probably need renaming too.

Edge cases are the ones the comments already describe. A detached view means the reply is dropped with no crash. `onSuccess` in apply hides loading before handing over the result. The check call leaves loading alone. A test should mock the view and the repository and drive each callback. On error it should confirm `showError` gets the exact code and message, and that `hideLoading` is called only where `showLoading` was. With a null view it should confirm nothing is called.